The palette property editors still use the old `CheckBox` control from the pcheckbox package, and its uses are spread across the style editors: SVG background, margin, size, background and border. The check boxes used by these editors should all move to the pcheckbox package's `TypedCheckBox`, so the editors stay consistent and keep their present bound-property behaviour.

In this SVG background editor, the `disableColorCheckBox` field is declared as `CheckBox`. It is created through `ComponentFactory.createBound` with the class literal and the `P_SVG_DISABLE_COLOR` property name, and a `ChangeListener<Boolean>` is attached to its `selectedProperty()`. `CheckBox` fields also appear in MarginCompo, SizeCompo, BackgroundCompo and BorderCompo, which are being moved to `TypedCheckBox` at the same time. That makes this file one of several call sites. For the swap I change the import, the field type and the class literal passed to `createBound`.

I keep the binding call and the listener wiring unchanged. That assumes `TypedCheckBox` still exposes `selectedProperty()` as a Boolean property, and that `ComponentFactory.createBound` knows how to bind it to a style property. I still need to confirm both in pcontrols and in the factory. If the class literal is left as the old type while the field changes, the assignment will probably not compile, so the literal and the field have to change together. A test should load an SVG background style and toggle the check box. It should confirm that the disable-color property updates and that the selection listener still fires. It should also confirm that changing the property from the model updates the box.